The generated binding classes, EditWarrantyDocumentBinding among them, still expose deprecated overloads of inflate and bind that take an explicit Object component. Nothing in the app supplies a custom component, so these overloads are dead surface that invites deprecated usage and clutters the API. The public entry points should be only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default data binding component, with no change in behaviour for existing callers.

Right now each non-deprecated entry point forwards to a deprecated twin that takes a component argument. Three-arg inflate calls the four-arg inflate with DataBindingUtil.getDefaultComponent(), and that one calls inflateInternal. Single-arg inflate goes to inflate(inflater, component). bind(view) goes to bind(view, component), which casts the result of the protected bind(component, view, layoutId). I want to drop the deprecated overloads and fold their bodies into the remaining methods. The three-arg inflate calls inflateInternal directly with the default component. bind(view) calls the protected bind with the default component. Single-arg inflate simply delegates to inflate(inflater, null, false). That keeps one path to inflateInternal instead of duplicating the call, and it passes the same null root and false attach flag the deprecated version used.

The same reshaping applies to EditWarrantyComponentsBinding, PdfBinding, EmailBinding, DialogBinding and probably the other bindings too, so the project stays consistent. Any caller that passes a component explicitly would stop compiling. I still need to search the project for uses of those overloads before removing them. A test should check that inflate with and without a root, and bind on an already-inflated view, still give a binding of the right type for R.layout.edit_warranty_document. It should also check that the default component is what gets used.